The handler that reads the downloaded wallpaper list carries more ceremony than it needs: a multi-line doc comment, a tag constant used only twice, a temporary for each set, and a wordy failure message. Please trim it to the compact style the rest of the app is moving to. The failure log should read "no wallpaper list: " followed by the status. What must not change is the behaviour: a good list replaces WallpaperCache's lists, and a failed request or an unreadable list leaves the cache exactly as it was.

Today onSuccess decodes the body as UTF-8, parses it as a JSONArray and, for each set, builds a WallpaperList from its "name" and fills it from the "wallpapers" entries. WallpaperCache.wallpaperLists is assigned only after the whole loop finishes. Any JSONException is caught and logged under the "ManifestResponseHandler" tag. onFailure logs the status and error. The logic is fine. The need is purely stylistic, in line with similar trimming in the icon request dialog and the drawer action.

I'll use the tag string in place and drop the constant. I'll read the set through sets.getJSONObject(i) twice instead of keeping a local; looking up an index twice costs nothing here. The doc comment becomes a single line, and onFailure gets the shorter message. Dropping the explicit StandardCharsets.UTF_8 means the body is decoded with the platform default charset. On Android that is probably UTF-8, so names should decode the same. I'd still want to confirm that the JVM running the Robolectric tests also defaults to UTF-8, in case any wallpaper or author names are non-ASCII. Anything that matches on the old "wallpaper list not loaded" text still needs a look.

The key edge case is partial or malformed input. A truncated array, a set missing "wallpapers", or a wallpaper missing a field all throw before the assignment. Because the assignment stays after the loop, the cache is never half-replaced, and I must keep it there. A test should launch once to fill the cache, then serve a broken list such as "[{\"name\":" and reload. It should assert that WallpaperCache.wallpaperLists is the very same instance. Another test should check that a normal start still loads the sets by name, for example that the second set is "Land".